The view models start coroutines that outlive the screen: nothing cancels them when the view model is cleared, so network work keeps running and can post results after the screen is gone. This should be fixed across the view models. Separately, the news image extractor returns scheme-less URLs such as "//x/a.jpg", which image loaders can't fetch. Those should come back as "http://x/a.jpg".

In NewsViewModel, and in the other view models that implement CoroutineScope, coroutineContext is a getter returning Job() + Dispatchers.Main. Every read builds a fresh, parentless Job, so each launch is orphaned, and onCleared has no single Job it could cancel. I could keep one Job field and cancel it in onCleared, but viewModelScope already owns a Job tied to clearing. So I build the context from viewModelScope.coroutineContext plus Dispatchers.Main. That keeps the CoroutineScope interface and the existing launch call sites unchanged, and it keeps everything on the main thread, which LiveData.value assignment needs. I apply the same change to the photos, home, concerts and discography view models and drop the unused Job import. A test should check that a coroutine launched from the scope is cancelled once the view model is cleared.

In extractImageUrlFromArticle, group 1 of the img regex is the raw src value. item.thumbnail already gets "http:" prepended, but the function returns the raw group, so a protocol-relative src comes back without a scheme. When the group starts with "//", I return the thumbnail instead. Otherwise I return the group unchanged, so absolute URLs keep their form. The comment needs updating to match. Tests should cover a "//" src (expecting "http://x/a.jpg"), an absolute src (returned as-is), and a description without an img tag (returning null).